Every PlanMRTA built with a code ends up reporting the code and name of whichever PlanMRTA was created most recently. Each plan should keep the code and name it was built with, so several plans can exist side by side without renaming one another.

Right now `code` and `name` are static fields of PlanMRTA. The `PlanMRTA(String code)` constructor writes `PlanMRTA.code` and `PlanMRTA.name`, so building a second plan silently renames the first. Any earlier instance read later returns the newest code, not the one it was created with. The no-arg constructor touches nothing, so it inherits whatever the last coded construction left behind. The field's Javadoc even says as much, so this is shared state where per-object state is clearly meant.

The fix is to make both fields instance fields and assign through `this` in the constructor. I'm not keeping a static default or adding a registry. An instance built with the no-arg constructor will now have null `code` and `name` instead of a leftover value. Any caller that relied on that leftover, or that reads these fields in a static way, still needs a look. I'll update the comments to match.

A test should build two plans with different codes and check that each still reports its own code and name. It should also check that a no-arg instance has null for both.